The server address read from the store's Bluetooth system-settings reply is sometimes wrong. An address ending in "0" is cut mid-byte, and an address filling all 32 bytes with no padding shows as empty. The full address should always appear correctly.

In BleStoreSysSetFragment, the handler takes 64 hex digits from the reply, from characters 6 to 70, into ipHex. It then cuts the address at ipHex.indexOf("00"). That search works on characters, not bytes, so it can match across a byte boundary. The character '0' is 0x30, so an address ending in '0' followed by padding gives "3000…". Here indexOf returns 1, and serverip becomes the single digit "3", which is a broken half byte. Also, zeroIns starts at 0, so if no "00" exists the address becomes an empty string instead of the whole field.

I will scan only even offsets and stop at the first "00" that starts on a byte boundary. By default the cut falls at ipHex.length(), so a fully used field keeps all 32 bytes. Trying to patch indexOf (for example, retrying when the index is odd) would be harder to follow than a simple byte-wise loop. Tests should cover an address ending in "0", a field with no padding, and a normal padded address. In each case serverip must have an even length and decode to the expected text.